The form fields need a way to show that they are in error, such as a required field left empty or content in the wrong form. There is no shared way to make a field visibly react, so a user can miss which field is wrong. Fields should shake briefly sideways when their input is rejected.

UiUtils currently offers colours, screen sizes and drawables, such as generateBackgroundBorder, but nothing to animate a view. The new form field base, GBFieldCommon, declares an abstract animateFieldError. So each field type will need an error cue, and I would rather not copy the same animation into every subclass. A single static helper in UiUtils keeps them consistent. I mark it @JvmStatic because the fields are written in Java.

I use a TranslateAnimation with a CycleInterpolator instead of an animator on translationX. It runs once, moves only the drawing, and leaves the view's position untouched afterwards. The offset is 10 times the display density so the motion looks the same on every screen. Four cycles over 500 ms give a quick jiggle. The class comment also needs to mention animations. A test should confirm that shake starts an animation on the view with a 500 ms duration and a CycleInterpolator. It should also confirm that the view's layout position does not change.